The view holders in our RecyclerView adapters still put an explicit cast on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout). The production list adapter's holder does it for more than two dozen views, and the search, search-article and dongtai adapters follow the same pattern. These casts are redundant noise. They trigger IDE/lint "redundant cast" warnings, and they make the constructors harder to scan. Please clean them up across the adapters so each view is simply looked up by id and assigned to its typed field. Nothing about which view each field refers to should change.

Right now the ProductionViewHolder constructor assigns each of its fields from itemView.findViewById and wraps every call in a cast matching the field's declared type. That covers imgOne, imgTwo, imgThree and imgView as ImageView, titleText and likeText as TextView, multiImageLayout and likeLayout as LinearLayout, mainLayout and imageLayout as RelativeLayout, and so on through yearText. The casts do nothing useful. With a compile SDK where findViewById is generic, the compiler infers the type argument from the assignment target, so the cast is redundant. The IDE flags all of them, and the warnings bury anything meaningful in these files.

The fix is to drop the cast and keep everything else. Each field keeps its name, each lookup keeps its R.id constant, and the assignment order stays the same. I could also move these holders to view binding or another binding approach. That would be a much larger change, since it touches layouts, build configuration and every bind method, and it isn't what's being asked. The goal here is only to remove noise without changing behaviour, so a plain cast removal is the right scope.

One edge case needs care. Generic inference only works when the target type really is the declared field type. If a field were declared as plain View, or its type didn't match the actual view in the layout, dropping the cast would change when a mismatch surfaces. Today a mismatch shows up as a ClassCastException at the cast. Afterwards it would show up at the inferred cast or at first use, and the two points are effectively the same here. I'll confirm that each field's declared type matches what the cast said, so the inferred type is identical. Since the casts matched the field types, inference gives exactly what the explicit cast gave.

The same pattern shows up elsewhere and should change together so the codebase stays consistent. SearchArticleAdapter's ArticleViewHolder, SearchArticleAdapter2's ArticleViewHolder and DongtaiAdapter's DongtaiViewHolder all cast in the same way, and I'll apply the identical cleanup there. Those holders also contain RecyclerView fields such as imageList and imageRecycler, which get the same treatment. Probably other adapters or activities in the project use the same casting style too. I'll search for findViewById calls that still cast and decide whether to include them, but the adapters are the main target.

I also need to confirm the module compiles against an SDK level where findViewById returns a generic type. Otherwise removing the casts fails to compile, and the build is the first check for that. Nothing else in these files has to change: the bind logic, click listeners and field declarations stay as they are.

For verification, the compile step itself catches few mistakes, because the inferred type always matches the field it is assigned to. Beyond that, a simple instrumentation or Robolectric test can inflate each adapter's item layout, create the view holder and assert that every field is non-null and is an instance of its expected class. That check guards against an id typo slipping in during the edit, and it shows that each holder still binds to the same views as before.